When a token expires, the app opens the one-key login page and shows a "please wait" dialog behind it. Screens have no standard way to hear back from the one-key login. When the login page closes, or the login fails, the waiting dialog stays on the screen, and the user is stuck behind a spinner. Every screen should react to the one-key login's outcome the same way: the waiting dialog goes away once the login page closes or fails. Screens that need more should be able to add their own handling.

BaseActivity is the common base for every screen. It implements MvpView: it binds the views through the init hooks, answers MvpView calls with a toast, the CustomProgress dialog and an AlertMessageDialog, and passes scan results from the EventBus to the presenter. It does not implement OneLogUi.OnOneLogListener. So the token-expired path has no shared listener to give OneLogUi. Each screen would need its own callback, or the "please wait" dialog opened before the login page would never be closed.

I'll make BaseActivity itself implement OneLogUi.OnOneLogListener. Any screen can then hand itself to OneLogUi, and the token-expired path can pass the current activity directly. The default onSucCallBack closes the dialog with CustomProgress.closePD(this) when the flag is 1 (login page closed) or 2 (failed), and does nothing for any other flag. Screens with more to do, such as reloading data after login, override it. This is better than adding the listener screen by screen. The new screens in this batch (YYInfoActivity, PersionInfoActivity, HeaderActivity) just extend BaseActivity and get the behaviour for free. The token-expired caller still needs a look, to confirm it passes the activity as the listener. The class header comment should also describe the new default.

A test should check three things. With flag 1 or 2 the progress dialog is closed. With any other flag it stays open. Calling closePD when no dialog is showing should not crash; that depends on CustomProgress and is worth confirming.